The start runner, which plays the app under Robolectric step by step, cannot take the user through importing a song in pet music. Three things stop it. The upload terms are a link inside a text, and a "click" on that text taps the whole view instead of the link. The upload button sits on a web page that has no engine here, so nothing can press it. And when the app opens the system file picker, there is no picker to answer with a file. The runner needs to tap text links, call the page's JavaScript bridge, and hand back a file the user names at startup with `-Dstart.pick`.

Today the runner's click action finds the visible view that shows the text and takes its click target. It then calls performClick, or, when the view is switched off, only reports the tap. That is wrong for a TextView whose text carries a ClickableSpan, such as an "I agree to the upload terms" line. On a phone, tapping the linked words fires the span, not the view's own listener, and performClick on the target probably does nothing useful or does something else. So when the matched view is a TextView, I look through its Spanned text for a ClickableSpan whose covered text contains the requested text. If one is found, I call its onClick with the view and print "tap the link". Otherwise the old path runs unchanged. A plain String text is not Spanned, so that case falls back cleanly.

The upload button lives on a DSBridge page. Robolectric draws no page and runs no script, so the button can never be pressed. What the button really does is call a method on an object the app registered with the DWebView. I add a "js:method=arg" action that reuses unquote for the argument. It walks the visible windows for DWebView instances by type rather than by position or size, because a web view has no size here, and it takes the last one found. From that view I read the private javaScriptNamespaceInterfaces map by reflection; that field name is DSBridge's, and it still needs a look if the library version changes. I pick the first public method with the requested name that carries @JavascriptInterface. It is invoked with no arguments or with the string argument, depending on parameterCount. When there is no page or no such method, the action reports missing, like other failures. A method taking a non-String argument, or a DSBridge handler that takes a completion callback, would fail at invoke. That is acceptable for now, since the step surfaces the exception.

The file pick is the third gap. The app most likely starts ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, possibly wrapped in a chooser. The runner's open() then resolves the intent to an activity, finds none, and stops there. A new host-side DocumentPicker object registers a picker component with intent filters for both actions. It also creates a content provider under the external storage authority that serves the picked file's display name, size and bytes. It is installed only when the start.pick property is set, alongside the existing location and media player setup, and the class comment gains a description of start.pick.

In open(), before resolving a class name, I check whether a pick file is set and DocumentPicker.asks the intent. asks also unwraps ACTION_CHOOSER through EXTRA_INTENT. If both hold, I print the pick and deliver RESULT_OK with pickedFile() to the top activity through shadowOf(...).receiveResult, then return without launching anything. If no activity is on top, nothing is delivered. That edge case is harmless, because a pick request always comes from a running activity.

I considered letting the picker's component resolve and launching a fake activity. But receiveResult on the asker is simpler, and it matches what the user sees: the picker comes and goes, and the app gets a Uri. The Uri is a document Uri under "primary:Download/" plus the file name, with FLAG_GRANT_READ_URI_PERMISSION, so the app reads it through its ContentResolver as it would on a phone.

A test should pin down the whole import. It opens pet music, taps the terms link and checks the agreement screen appears. It calls the bridge's upload method, picks a temp file through DocumentPicker, and asserts that the bytes the server receives equal the file's bytes. The music test is being extended to do exactly that, with the existing opening of pet music, up to the catalogue's album showing, factored into a shared opener.